On the AppLovin splash path, the delayed check that decides whether to show the splash interstitial treats the stored callback as the AdMob splash callback type. The stored callback is a MaxAdCallback, so this check can crash instead of notifying the app. It should report to the Max listener. When no ad is available, it should tell the caller the splash is closed so the app can move on.

Right now SplashTimeoutRunnable holds a SplashAdCallback, which is the AdMob FullScreenContentCallback subclass. It calls onAdReady on it when it is set to show as soon as an ad is ready, and onAdUnavailable on it when no ad is ready, clearing loadingSplash only on that second path. AdTaskRunnable's kind-0 branch feeds it by casting its stored MaxAdCallback to SplashAdCallback. Its own comment admits that cast throws ClassCastException unless the callback happens to be that type. The cause is a type mismatch between the two ad stacks.

I'll type the field and the local as BaseMaxListener, since the kind-0 constructor stores a MaxAdCallback, which is a BaseMaxListener, and cast to that in AdTaskRunnable. Wrapping the callback in an adapter would only hide the mismatch. For the no-ad path I'll use onAdClosed, the listener's normal way to say the splash is over. I need to confirm BaseMaxListener declares onAdReady too. Tests should check three things. A kind-0 task built with a MaxAdCallback runs without throwing. With no ready interstitial, onAdClosed fires and loadingSplash becomes false. With a ready interstitial and show-when-ready set, onAdReady fires.